The window classes are full of casts that do nothing. A newly built window gets cast to u7a97u53e3Impl before it is passed to 保存窗口, and `this` gets cast to u7a97u53e3 in $define, sometimes twice in a row. These casts add noise and suggest a conversion that never happens. They should go, with behaviour left exactly as it is.

In this window class, two places cast a value to a type it already has. When the notice window is built, `new u7a97u53e3_u6e29u99a8u63d0u793a()` is cast to u7a97u53e3Impl before being handed to 保存窗口. In $define, `this` is cast to u7a97u53e3 before it is stored in 窗口_搜网盘_列表. This class extends u7a97u53e3Impl, and the other window classes are declared the same way. So those casts can only work as upcasts, or at most as a no-op, and dropping them changes nothing at runtime. Sibling files carry the same habit, including a doubled `(u7a97u53e3) (u7a97u53e3) this`, so I'll clean them all in one pass.

I'm not adding a narrower declared type or a helper, because a plain upcast needs nothing. One point still needs a look. The code only compiles without the cast if each window class really is assignable to 保存窗口's parameter type and to the static field's declared type, so I should confirm both. The ordering in $define must stay the same: the field is assigned before any child is constructed. A compile of the whole project, plus a check that the notice window still opens on first search, is enough to pin this down.